The text-to-PDF conversion coroutine no longer builds against the project's updated shared helpers. The extension lookup, the file-type lookup, the activity transition helper and the PdfModel setters it relies on now have different shapes. The conversion should compile again and keep its current behaviour: convert, pick the extension, fill in the model, and open the reader screen.

Right now the coroutine calls `getExtension(mAbsolutePath)` as a free function and falls back to ".txt" when the path is null. It also calls `getFileTypeByPath(activity, path = ...)` and `animateActivity(activity, withFinish = false)` with the activity passed as an argument, and fills PdfModel through `setMFile_size`, `setMFileDate` and `setMParent_file`. The helpers have probably become receiver extensions: the extension lookup on String, and the file-type and animation helpers on the activity, with the file-type parameter renamed to `filePath`. LoadExternalFileCoroutine is moving to `filePath` at the same time, which supports this. So I'm updating each call site to match rather than adding shims that would keep the old signatures.

For PdfModel I'm assigning `mFile_size`, `mFileDate` and `mParent_file` directly as properties. I leave `setMFile_name` and `setMAbsolute_path` as they are, since those still need to resolve. For `animateActivity` I pass `false` by position. I still need to check that the first positional parameter really is the finish flag, or the screen could close itself. Behaviour must stay the same: the ".txt" fallback, the parent-of-parent folder with "" as its fallback, and the type callback running through `applyFileType`. A test should pin down the extension chosen for a null path and the model fields passed to ReadPdfFileActivity.